Long-pressing a channel to add it to or remove it from the favourites changes the favourites channel list on a background thread. The list view is showing that same list and is never told that it changed. This can crash with the adapter complaining that its contents changed without notification, and otherwise the visible list shows stale rows until something else refreshes it. The favourites list on screen should update straight away and reliably when a channel is toggled, and the toggle should still run in order with the other work it already does.

The favourites toggle runs off the UI thread under the write lock, so two long presses cannot interleave. Inside it, the code updates `favKinds` by name and then calls `scTVList.remove(dstChal)` or `scTVList.add(dstChal)` directly on that worker thread. `scTVList` is probably the list backing `listLayoutBinding.chalList` when the favourites kind is shown. A ListView requires its adapter's data to change on the main thread, followed by `notifyDataSetChanged()`. Otherwise it can throw the "content of the adapter has changed but ListView did not receive a notification" error on its next layout pass. Only the later UI work already goes through `runOnUiThread`; the list edit itself does not.

I want the edit and the notify to happen together on the UI thread. Just posting them would let the worker thread go on under the lock before the list changes. The code right after, which adjusts the playing position when `liveHelper.getKindIndex()==favKindIndex`, depends on the list's new contents, so I block the worker with a `CountDownLatch` until the UI runnable finishes. Counting down in a `finally` keeps the worker from hanging if the add or remove throws. The helper lets `InterruptedException` propagate, so the enclosing block needs to handle or declare it; I still need to check that. I only call `notifyDataSetChanged()` when the adapter really is a `BaseAdapter`, because the list may be bound to something else.

One edge case is a call on the UI thread. If this helper were ever called on the UI thread, `runOnUiThread` would run the runnable at once, so `await` would return straight away. It is only called from the background toggle, so that holds, but it is worth a comment. A test should toggle a favourite while the favourites kind is shown and check that the list view updates without an exception and that the playing position follows the edited list.